The heat map screen has two problems. When heat data is loaded again, the new heatmap layer is drawn on top of the old one, so layers stack up on the map. When a truck or drive route search succeeds but returns no paths, the screen fails instead of keeping the distance/time info it already shows. Both should behave sensibly, and the tests should prove it.

In HeatMapAct, the heatmap setup builds a HeatmapTileProvider and calls mAMap.addTileOverlay without keeping the result. Every refresh adds another overlay and the old ones stay on the map. The existing test asserts two tile overlays after the flow, which records that stacking. I want to hold the returned TileOverlay in a field, remove it before adding the new one, and change the test's expected count to one. The other option is to clear the whole map, but that would also wipe the location marker and anything else drawn on it, so I'd rather remove only the heatmap layer. The remove call must be null-safe for the first load.

onTruckRouteSearched and onDriveRouteSearched check only that paths is not null, then read paths[0]. A successful search with an empty list therefore throws an index error. The guard should use isNullOrEmpty so processPath is skipped and infoTv keeps its last text. The test pins this down: after the earlier 500 m case, feed both callbacks empty results with CODE_AMAP_SUCCESS and assert infoTv still reads "全程0.5公里 ". That needs imports for AMapException, DriveRouteResult and TruckRouteRestult in the test.